MyPostCommentActivityKT, the "my comments" screen, reaches its views through the deprecated Kotlin synthetic imports for my_release_post_layout. Those imports go away when the kotlin-android-extensions plugin is dropped. The screen should build and behave as before without depending on that plugin.

Right now the activity imports kotlinx.android.synthetic.main.my_release_post_layout.* and uses iv_back, modular_title, relPostRv and rl_no_data as if they were properties. Without the extensions plugin those names no longer resolve. The smallest fix is to declare private properties with the same names, each backed by a lazy findViewById. The lazy is needed because the content view is not set when the object is created, so the lookup has to wait until first use. Keeping the old names means the rest of the class stays untouched. View binding would also work, but it would mean enabling a build feature and renaming every use, which is more than this needs.

I give modular_title a TextView type and relPostRv a RecyclerView type, and add the matching imports, because the existing code probably sets text and an adapter on them. iv_back and rl_no_data only need to be plain Views. MyReleasePostsActivityKT uses the same layout and gets the identical treatment. A test should open the screen and check three things: the back button works, the title is shown, and the list or the empty-state view appears.